The names in the Actor class no longer describe what the fields and helpers hold or do, and they disagree with the names the rest of the game code now uses. One field is passed to isElementVisible as an element index but is called damage. The three per-slot counters that type 14 pickups fill and the power-mode keys spend are called charges. Sprite tables are called palettes and flips although they hold frame rectangles and frame bytes. I want Actor's names to match their real meaning and the surrounding code, with gameplay left exactly as it is, so the code reads correctly and builds against the renamed classes.

Actor holds the per-actor animation state and a large set of static counters shared across the game. Several names point the wrong way. The field called damage is only ever handed to game.isElementVisible and reset to 0, so it is an element index, and I will call it elementIndex. previousAnimType is set to 0 in the constructor and to -1 on reset, and nothing here reads it as an animation type, so slotIndex fits better. The static attackType is written as this.attacking ? this.animType : -1 at the moment a type 14 pickup or other actor completes, so it records what was last caught and becomes lastCaughtType. charges is three bytes, each capped at 9 when a type 14 actor is collected, with this.state choosing the slot, and spent one at a time to enter power modes 1 to 3. That is an item count, and I will call it itemCounts.

The sprite-side names have the same problem. partData[state] holds alternating part ids and frame durations per action, and partCounts gives the number of frames per action, so they become actionFrames and actionFrameCounts. getHitBox copies four entries from palettes at frameIndex << 2 and getBoxBytes copies four entries from flips the same way, so those are per-frame rectangles and per-frame bytes: frameRects and frameFlags. The sprite class has to take the same names, and every other reader of those arrays needs a look.

Other classes are already moving to new names. GameCanvas now has screenWidth, screenHeight and randomBelow, and GamePlay has tutorialStage in place of stage. Actor must follow, or it will not build, so the type 14 branch now checks GamePlay.tutorialStage == 3. The two static reset helpers get names that describe their role rather than their body. clearTypeCounts becomes resetState and clearCharges becomes resetProgress. Both still set swing to 0 and zero their arrays. lookupFrameValue becomes READ_ACTOR_ATTRIBUTE. The all-caps form is unusual for a Java method. I am keeping it probably because callers elsewhere expect that exact name, and that still needs checking. inputEnabled becomes controlEnabled. The Actor constructor already takes a GameCanvas, so I am not touching that part.

I considered keeping the old names and adding comments instead. The existing comments already explain the meaning of charges and partData, and the names still mislead at every use site, so I am renaming. I will update the comments that mention charges and partData so they match the new names. I am also adding two static fields, levelChanged and levelCounter, that other code will use. They are left at their Java defaults, and nothing in Actor reads them yet.

Behaviour must stay exactly the same, so I am being careful with the arithmetic. The static initializer keeps lastCaughtType at -1, itemCounts at three zeros and controlEnabled at false. The power-mode branch keeps the (byte) cast and the >= 0 guard when decrementing each slot. Each slot still refuses a purchase when its count is <= 0 or the mode is already active. The pickup cap still rests at 9. The frame-advance test still adds delayBonus only for type 12. A frame still ends the actor only when sequenceIndex equals actionFrames.length.

For tests, the project should build against the renamed GameCanvas, GamePlay and sprite members. Collecting a type 14 actor should raise itemCounts[state] and stop at 9. Each power key should spend exactly one item and refuse at zero or when that mode is already active. resetProgress should zero all three slots and swing. The hit box should still flip correctly for actors facing left.